Exporting, deleting and printing files from this activity misbehave in several ways. If writing or encrypting an export fails, the wait indicator never goes away and the screen looks stuck. On Android 10 (API 29), output files are handled through the legacy file path, which does not fit scoped storage, so saving and deleting files can fail there. The Print action fails to offer any app that can print the file, or the app it opens cannot read the file. All three should work on every supported Android version.

In writeFos I call showWait(true), set up an optional CipherOutputStream, copy the streams, close them, and only then call showWait(false). Any IOException or cipher exception escapes before that last call, so the spinner stays up forever. I want to wrap everything after showWait(true) in try/finally and hide the wait in the finally block. That is simpler than catching each exception type, and the method's throws clause stays the same, so callers still see the failure. I will leave the close calls where they are. They still do not run if an exception comes first, but that is not what this fix is about.

The storage branches in two places check SDK_INT <= Q. That sends Android 10 down the raw File path: uri.getPath() and File.delete() in the delete routine, and a fileName-based branch in the creation routine. Scoped storage starts at Q, so Android 10 belongs on the MediaStore/content-resolver path. Changing both checks to < Q keeps them in step. They must agree, because a URI made by one branch is later deleted by the matching branch.

For Print, the code builds an ACTION_SENDTO intent with EXTRA_STREAM. SENDTO expects a data URI such as mailto, so almost nothing answers it with an attached stream. ACTION_SEND is the right action. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION so it can read a content URI. The share branch already adds flag 1, which is the same grant. Tests should cover three things. The wait is dismissed when writeFos throws. On API 29 files are created and deleted through the content path. The print chooser lists apps that can open the file.